When the app is opened from a deep link, the server never learns which link opened it or what campaign parameters came with it. Those are the utm values and ad click ids. Because of this, sessions can't be attributed to marketing campaigns. After a deep link, the session should be refreshed with that information, and the returned session should be stored exactly as a normal refresh stores it.

Right now `SessionManager2.refreshSessionInfo()` calls `sessionApi.getSessionInfo()` with no arguments. In `doOnSuccess` it stores the token and session id through `coreSettingsRepository`, and the GeoIp settings through `ApplicationSettings`, keeping any value the server leaves absent. Nothing lets a deep link's URL or attribution reach the server. The API is getting an overload that sends the link as a `deeplink` query parameter plus a map of attribution parameters. The manager needs an entry point that uses it.

I don't want to copy the storing chain. I'll pull it into a private `storeSession` that takes any `Single<SessionInfo>`. `refreshSessionInfo` and the new deep link path then both go through it, so they can't drift apart. The caller is deep link handling, which is probably coroutine-based, so I'll make the new entry point a suspend function that awaits the Completable through rx3 `await`. Tests should check that the link and map go to the API unchanged, that the returned token and id are stored, and that null fields leave the stored values as they were.